When I edit a lesson's pattern in the sequencer and leave, the edits should still be there the next time I open that lesson. Right now, reopening the lesson always rebuilds the grid from the lesson's original notes, so my changes are lost. The lesson should reopen with my edited pattern in place of the original, and fall back to the original only when I have never saved one.

In lesson mode, SequencerActivity builds its song with SequencerStore.buildLessonSong(lessonData, lessonData.notes). That takes tempo, meter and timing from the lesson's own events, so whatever pattern the screen stored under "lesson_<id>" in the lessons directory is never read back. My plan is to try the saved file first and use buildLessonSong only when readSequence returns null. I want to convert the saved data into the same LessonSong form rather than add a separate grid-restore path. That way the rest of the lesson setup, which already consumes a LessonSong, stays the same.

For the conversion, bpm comes from data.tempo, falling back to data.bpm. beatUnit defaults to 4. Each step lasts 60000 / bpm × 4 / beatUnit / stepsPerBeat ms. Each set step becomes a TimingInfo at index × stepMs, keyed by the row's midiNote, else its id, else 0 if the row has no note. Steps per quarter is stepsPerBeat × beatUnit / 4, passed as null when it is not positive. I only take the first stepCount − 2 steps of each row, and I need to confirm that bound matches what the grid writes.

The test should open lesson 1, tap one step, press back, and check that sequencers/lesson_1 exists. Reopening the lesson should then give exactly the edited rows.